The manual-input compose screen no longer builds against the app's current modules. The packages it pulls puzzle input screens, navigation arguments, coroutine helpers, toast helpers, analytics and the screen configuration from have moved or been renamed. The DI `instance` import is also out of date. The screen needs to compile again and behave as before. Every supported puzzle should still open its manual entry UI, and a finished entry should still lead to the results screen after the interstitial. Empty input should still show a "please provide something" message, and a screen view should still be logged.

Today the fragment extends ComposeFragment and builds its configuration with ComposeViewModelConfig.Builder. That builder sets a layout id, NavigationActivityType.ManualInput, the DashboardViewModel class and showBannerAd(true). The rest comes from packages the project no longer provides in that shape. The per-puzzle input screens come from manualinput. Its args come from navargs. CoroutineLauncher.launch and showMessage come from utils, DinoCubeType from puzzles, the screen-view call from analytics.Analytics, and instance from org.kodein.di. The body relies on all of these, so none of it compiles until they point at real declarations.

I want the body of the fragment to stay as it is, so I re-point the imports and alias most new declarations to the names the body already uses. Each puzzle screen in app.brarizo and screens is imported under its old short name, for example CubePuzzleManualInputScreen as NxNCubeInput. PuzzleType is imported as DinoCubeType, Coroutines as CoroutineLauncher, showToastFromFragment as showMessage, and PremiumBridge as Analytics. Aliasing keeps the when-branches and navigation code textually the same, which cuts down the room for behavioural slips. Renaming every use across the file would give the same result with more churn. Two aliases are worth a second look. IvyCubeInput maps to the generic ManualInputScreen rather than a puzzle-specific one, and it is unclear whether that screen treats the ivy cube correctly. Analytics now points at a class whose name is about premium, and I need to check what the body still calls on it.

The args class now lives in app.navargs. It needs "size" and a non-null "puzzle" in the bundle and throws IllegalArgumentException otherwise. "prevScreenOutput" is optional and may be null. The fragment should keep reading args the same way through navArgs. The kodein import moves to org.kodein.di.generic.instance, which probably matches the DI version the project is on now.

The configuration uses ScreenConfig.Builder with setLayoutResId(R.layout.fragment_empty_compose), setScreen(Screen.ManualInput) and setViewModelClass. I have no equivalent of showBannerAd to carry over. Whether a banner still appears on this screen under the new config still needs a look, so I should confirm it rather than assume. The coroutine helper's method is main rather than launch. I use it in both places: the results navigation inside navigateBackAfterInterstitial, and the toast shown when nothing was entered. Those paths keep their guards. The results screen opens only from the interstitial callback, and a null navController navigates nowhere. The toast still needs isAdded and a non-null context.

Screen-view logging moves to AppHelper.logScreenView. It takes a string, so I pass the activity's javaClass.simpleName inside the same activity?.let. If there is no activity, nothing is logged, as before. The logged value is now the activity class name. I should check that this matches what other screens send, so the reports stay comparable.

A test should pin down the args contract. A missing size or puzzle throws, a null puzzle throws, and a missing prevScreenOutput gives null. It should also check that the fragment resolves each puzzle string to its input screen, the ivy cube case in particular. Two more checks matter: results navigation happens only through the interstitial callback and is a no-op with a null navController, and empty input shows the string R.string.pls_provide_something only while the fragment is added.